The coupon popup JSON adapter in `com.elritix.data.network.model` still leans on an activity-center UI helper to write its `prize_end_time` field. It also uses a helper class with an unclear name for its null-field errors and its default-constructor marker. The neighbouring model adapters are moving to the shared book-detail JSON writer and to Moshi's own utilities. This adapter should do the same. The goal is that network models stop depending on activity-center code and that adapter failures stay readable. Parsing and serialization behaviour must not change.

`CouponPopupInfoModelJsonAdapter` reads five keys: `title`, `prize_desc`, `prize_end_time`, `action_name` and `action`. For each one it clears a bit in `mask`. When a key is present but holds JSON null, it throws through `la.a_2.k`, passing the property name, the JSON name and the reader. When some keys are missing, it builds the model through a cached synthetic constructor. That constructor's parameter list ends with an `Integer.TYPE` mask and `la.a_2.c`. On the write side, after naming `prize_end_time`, it calls `ActivityCenterUtils.writeNamedLong`, giving it the end time, `longAdapter`, the writer and the next key `action_name`. It then writes `buttonText` through `stringAdapter`.

The problem is the dependencies, not the logic. A data-layer model reaches into `app.framework.common.ui.activitycenter` for a serialization helper. Its error and constructor plumbing also goes through `la.a_2`, whose purpose is unclear. Other adapters in this package already import `app.framework.common.ui.bookdetail.JsonValueWriter`. They are also moving to call `com.squareup.moshi.internal.Util.unexpectedNull` with the same three-argument shape. I'll follow that pattern here.

I'll swap `la.a_2.k` for `Util.unexpectedNull` and `la.a_2.c` for `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll also move the write call onto `JsonValueWriter.writeNamedLong`, keeping exactly the same arguments. I'm using fully qualified `Util` references rather than an import, so `Util` can't clash with other short names. I'm not touching the mask arithmetic, the `constructorRef` caching or the order of writes. I'm also not changing how the `action_name` key is passed, so output stays byte-for-byte as before. The swap assumes a few things, and I still need to check each:
- `JsonValueWriter.writeNamedLong` has the same signature and semantics as the activity-center version.
- The marker's class matches the last parameter type the synthetic constructor expects. If it doesn't, the constructor lookup fails at runtime.
- `la.a_2.k` probably builds the same kind of `JsonDataException` as `unexpectedNull`.

Other adapters are being moved the same way. Once they are, I should check whether `ActivityCenterUtils.writeNamedLong` has any callers left.

Tests should cover these cases:
- A JSON null for `title`, `prize_desc`, `prize_end_time`, `action_name` or `action` each throws, and the message names the right property and JSON key.
- A payload with every key present goes through the direct path.
- A payload missing some keys goes through the marker constructor without an exception and gets the declared defaults.
- A serialization snapshot of a full model pins the key order and values, so the change of write helper is proven not to alter the output.